The GraphQL SDK types and adapters are annotated with Compose's internal StabilityInferred marker, which pulls a Compose runtime import into a non-UI networking library. The SDK should not reference Compose at all, so it can build and be used without that dependency.

Right now SendMessageInput_InputAdapter, like the SDK types in io.ralnevik.sdk.type and the mutation variable adapters in io.ralnevik.sdk.adapter, carries @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation lives in an internal package of the Compose runtime and is meant to be emitted by the Compose compiler, not written into source. Having it in these files ties the SDK's compile classpath to Compose for no behavioral reason. The adapter itself, a CompositeAdapter whose decode always throws because input types are only sent as variables, doesn't depend on it.

I'm stripping the annotation and its import everywhere rather than keeping a stub annotation, because a stub would just preserve a meaningless marker. Some files use the spelling parameters=0 and some leave a blank line after the import, so I need to catch both. The Compose dependency in the build file probably needs a look too. A compile of the SDK without Compose on the classpath, plus the existing serialization tests, should confirm nothing changed.